Three of our UI test classes each carry their own copy of the same helpers: one that taps a list row with a simulated finger touch, and one that reads the message of the dialog on screen. The copies have drifted. They differ in how they find the row, whether they scroll or let the main looper settle, and whether "no dialog" comes back as null or as an empty string. I want one shared, consistent behaviour for every test, so a fix lands once.

Right now PrescriptionTest's tap finds the row without scrolling to it first. It places the touch using getLeft/getTop and never idles the main looper afterwards. Its alert() only accepts a showing AlertDialog and returns null otherwise. BotsTest has a tap that uses getX/getY and idles afterwards, plus a dialogMessage() that also returns null. PatientsTest's tap is the most complete: it idles for a second so a second tap is not read as a double tap, scrolls the row into view, waits for it to exist, then dispatches ACTION_DOWN and ACTION_UP and idles. Its alert() returns "" when no dialog is showing. I'll move that version into AppTestBase as protected static tap, alert and text helpers. Each test then drops its private copy and the imports that go with it. PrescriptionTest keeps a one-argument tap that just passes its recyclerView to the shared one.

The catch is the change from null to "". In PrescriptionTest, waitFor(() -> alert() != null) would pass at once and race the server reply. So it has to wait for the text to start with "Error" before asserting the exact message. BotsTest's waits already compare exact strings, so alert() fits there. The shared alert() no longer checks for AlertDialog specifically; it only needs a message view. The tests should still pin down the exact dialog texts and that a tapped row opens the expected screen.